The label-generation flow in linianandroid has three problems. Title entries are not stored correctly. Failures from sending a generated template over Bluetooth are dropped silently, so the caller thinks printing worked. Writing a file leaves the stream open if the write throws. Title values should be kept in their expected two-part form, send errors should be reported back to the caller, and file handles should always be released.

In the title branch of the parsing switch (case 4), the result of hbt_fuzhi is stored as a single entry qunedt_jg[idun]. hbt_fuzhi probably returns a String[] whose two elements mean different things. The structure that should hold them, qunedt_jg, probably needs to be indexed [0][idun] and [1][idun] so each half lands in its own row. I still need to check that qunedt_jg is declared as a two-row array and that other readers expect that layout. In the send loop, sendMessage's return value is thrown away. It probably reports an error string, empty meaning success. I stop and return it as soon as it is non-empty, which matches how the loop already returns early when there is no template ("无…模板信息").

In the file writer, fos is declared inside the try. If getBytes or write throws, close() never runs. I hoist fos so it starts as null, and in the catch I close it when it is non-null, ignoring errors from that close. A try/finally would also work, but this keeps the existing return-in-catch shape. Tests should cover four things: a title line fills both qunedt_jg rows, a failing sendMessage returns its message, a successful one continues the loop, and a failed write returns the exception message.